The login screen tests that walk from one screen to the next read the started-activity list twice for each step: once to check which screen was opened, and once to build it. The shared wait helper is about to consume the entry it returns. After that, these tests would build the wrong screen or fail. Each step should use the one intent it waited for.

Right now `opens` calls `nextStarted(from)` only to check the component class name, then builds the screen from `shadowOf(from).getNextStartedActivity()`. That works only because `nextStarted` currently peeks, so the entry is still there to pop. `nextStarted` in SdkTestBase is changing to use `getNextStartedActivity`, so the wait itself takes the intent off the list. The reason is that repeated waits across a flow should not keep seeing an old, stale start. After that change, a second pop in `opens` would return the following started intent, or null. Either the screen would be built from the wrong intent, or the build could fail.

I'll keep the intent that `nextStarted` returns in a local. I'll assert its class name and pass that same intent to `Robolectric.buildActivity`. That leaves `shadowOf` unused here, so its import goes and `android.content.Intent` comes in. The tests should still show every chained hop opening the expected screen, with each hop getting its own intent.